Dialogs in the file browser are opened through oddly numbered methods (show2, show3, show4, show5), and local variables use terse names like dia, dia1, ad, pd, icon2. This makes the menu and action code hard to read and easy to get wrong. Every dialog should open through one uniformly named show method, and these locals should carry descriptive names, with behaviour unchanged.

Today the new-file and new-folder menu entries build a NewItemDialog held in dia or dia1 and call show4 on it, and the share action calls show5 on a ShareDialog. In the file actions dialog, OwnershipChanger uses show2, PermissionsDialog uses show3, while ArchiveDialog already uses plain show. The numeric suffixes carry no meaning, so callers have to remember which dialog wants which variant. I want a single show on each of these dialog classes. That means renaming show2 through show5 in their own classes, which is probably where most of the edit lies, and I still need to check that none of those classes already has a show with a different meaning that would clash or override.

While I'm in these call sites I also rename the terse locals to newFileDialog, newFolderDialog, archiveDialog, permissionsDialog and iconValue. The listeners, the File passed to onCreated, and the instanceof handling of Integer versus Drawable icons keep the same logic. Nothing should change at runtime. A quick check that the project compiles and that each menu entry still opens its dialog should be enough.